The native-ad timing code in AdPresenter is misleading to read. Delays are taken from remote config in seconds and scaled to milliseconds, but the local variables holding them are named as if they were seconds, and a comment has to apologise for the mismatch. getAdPlacement also copies the preference store into a local alias for no reason. Anyone tuning ad timing could easily misread the unit and set a delay a thousand times off. Please make this code say what it means, with units that match the values. Ad behaviour, timings and placement lookups must stay exactly as they are.

Two methods read a float from remote config: "float_sec_before_drop_native_ads_after_used" for the delayed drop after a native ad is handed out, and "float_sec_before_load_native_ads_after_exhausted" in the reload scheduler. Each value is multiplied by 1_000f and cast to int, so 4.5 becomes 4500. Each is then clamped up to MIN_DELAY_MS or ADS_DELAY_MS and passed to handler.postDelayed, which takes milliseconds. The arithmetic is right. Only the name, delaySec, and the " sec" label appended after it in the reload StringBuilder are wrong, and the comment above the first one admits the name is wrong "despite the variable name."

I will rename the local to delayMs in both places, including where it feeds postDelayed and the StringBuilder call. I will also trim the comment so it states the scaling without the apology. Changing the config keys or doing the arithmetic in seconds would be the wrong fix. The keys are remote identifiers, and renaming them would break values already set in config. Comparing against the *_MS constants and calling postDelayed both need milliseconds. So the name should follow the value, not the other way round.

In getAdPlacement, the local `store` is just another reference to `prefs`, used once. I will read `prefs.sharedPreferences` directly. The key-empty check and the fallback to type.adUnitId stay as they are. All of this is local renaming inside method bodies, so no callers or other files need to change. I should still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

Since behaviour must not change, tests should pin the timing. A config value of 4.5 should post the drop task at 4500 ms. Values below the floor should clamp to MIN_DELAY_MS for the drop and ADS_DELAY_MS for the reload. A fractional value should truncate the same way as before. For getAdPlacement, a stored "<key>_ID" value should be returned, and the ad type's default unit id should be used when nothing is stored.